The photo picker is launched with a hard-coded request code of 233, and its results are matched on that same literal in several activities. The launch and the handling should share one named request code, so they cannot drift apart and the meaning is clear to readers.

At the moment AddTaskProgressActivity starts the picker with the literal 233. In onActivityResult it switches on requestCode with a case 233 branch that reads "SELECTED_PHOTOS" from the returned intent. Only a trailing comment says what the number means. UploadImageActivity and AddTaskErrorActivity use the same literal. If one call site changes the number and another does not, the result is quietly dropped. I will use PhotoPicker.REQUEST_CODE at every call site and in every case branch. That keeps one source of truth next to the picker API, and I prefer it to a private constant in each activity. I still need to confirm that PhotoPicker.REQUEST_CODE is a compile-time constant, because a Java case label needs one. I also need to confirm its value is 233, or at least that it does not clash with other request codes handled in the same switch statements.

Behaviour should stay the same. The result branch still runs only when resultCode != RESULT_CANCELED and data is non-null, and a null photo list still falls back to an empty ArrayList. A test should start the picker, return a result with "SELECTED_PHOTOS", and check that the photos appear in each activity. It should also check that a cancelled result is ignored.